The start feed's module view requires a recommendations item, a log-in action, and a selected time and date for the time slider, even when none exist. Callers must invent placeholders. The view should accept their absence: the row is skipped, and the slider falls back to now.

Today `ModuleView.bindModules` takes `recommendationsItem: UiItem` and `login: LoginAction` as non-null, and `showTimeSlider` takes non-null `selectedTime` and `selectedDate`. A presenter with no recommendations, a signed-in user, or no chosen time still has to hand over something. That forces fake values. The implementation in `HomeModulesView` already falls back with `date ?: LocalDate.now()` and `time ?: LocalTime.now()`. So the contract is stricter than the code behind it needs. The simplest fix is to make those four parameters nullable in the interface, rather than adding overloads or sentinel objects.

The override signatures must change to match. The `bindModules` implementation then has to leave out the recommendations and log-in rows when it gets null, rather than adding a null entry to the item list. That part probably needs a careful look. Callers can then drop their placeholders.

Tests should cover three things. Binding with a null recommendations item or log-in action produces no such rows. Showing the slider with null time and date sets the slider state to the current date and time. Non-null values still pass through unchanged.